The login screen's binding gives its views generic names such as firstInput, secondInput, firstLabel and leadingIcon. These say nothing about what each view is, which makes the login code and the UI tests hard to read. The fields should carry names that match the views they hold: the mail and password inputs, the forgot-password, no-account and register texts, the logo, and the back icon. Behaviour should not change.

The binding class FilterFormBinding exposes its views as firstInput, secondInput, firstLabel, secondLabel, thirdLabel, leadingIcon and trailingIcon. Readers have to work out which one is the mail field and which is the password field. In this callback, the code reads both inputs, joins their text with no separator into a message that is HMAC-signed, and then passes String.valueOf of the same two inputs to the LoginViewModel. I am renaming the binding fields to edtMail, edtPassword, tvForgotPassword, tvNoAccount, tvRegister, appLogo and backIcon, in line with the R.id entries that LoginFragmentBinding already registers, such as tvRegister. This is a rename only, not a wrapper or accessor layer, so every reader has to switch to the new names at the same time.

The order of the constructor parameters must stay consistent between FilterFormBinding and LoginFragmentBinding, because a wrong order would put the wrong view in a field without any compile error. For the same reason, the reads here must keep mail first and password second, since that order decides the signed message. The other places that need updating are LoginFragment (validateForm, setLoadingState, setupUi) and the UI tests DashboardTest and SessionStart. Those tests should still fill in mail and password, click actionButton, and reach the dashboard.